Preset background images can be lost. The file a cropped photo is saved to is named after the preset's place in the grid, and those places shift when a preset is deleted. After deleting one preset and adding a new one, cropping a photo for the new preset can overwrite an image that another preset still uses. Each crop should go to a file no other preset uses, and an existing preset's image should stay attached when it is re-saved. If the crop output file cannot be created, picking a photo should not start the crop or crash the screen.

Right now SousVideEditPresetActivity derives the background file name from position, as devId + position + "cookbook.png". CutForPhoto writes the crop to that name, and request code 2 stores the same name into imageUrl. position is the grid index. A new preset takes the index it will have once appended. That index is only stable as long as nothing before it is removed.

The collision goes like this. Duck is stored at grid position 2, so its image is devId + "2cookbook.png". Eggs sits before it and gets deleted. Duck moves to position 1, and the list is one shorter. A new preset now gets position 2, the same number Duck's file was named for. Its crop writes over Duck's picture. The name encodes where a preset was when its image was made, not which preset owns the image.

I can see two fixes. One is to rename files on every delete or move. That means touching every stored image name and renaming files on disk, which is fragile. The other is to stop tying the name to position at all. I'll do the second. CutForPhoto will pick a fresh name, still starting with devId, perhaps from a timestamp since SimpleDateFormat is already imported. It keeps that name in a field, cutName, and the code 2 branch stores cutName rather than rebuilding the name. An edited preset that gets no new crop keeps the imageUrl it loaded, so confirming it writes the same name back. The position comment no longer needs to mention file names. The delete option's removal also needs a look, probably to make it remove the preset's stored image name rather than a position-derived one.

Creating the output file can fail. One case is when the Pictures path exists as a plain file, so the directory cannot be made. CutForPhoto should return null then, and cases 19 and 1 should skip startActivityForResult instead of launching a crop with a bad output. While I'm in the image-loading code, I'll also put the FileInputStream in try-with-resources so it gets closed, and catch IOException.

In PresetTest, the crop name can no longer be a fixed string. The test should check that the name starts with devId and that the stored JSON contains exactly cropped.getName(). After the crop, it should reopen edit(1) and confirm without picking a new image, then check the stored image name is unchanged.

For the failure path, the test creates a file where the Pictures directory goes and receives an album result. The next started activity should carry the earlier request's code, not a crop's. It then deletes that file and picks again, and this time the crop starts. Finally, the test writes a one-byte duck file named devId + "2cookbook.png" and stores Eggs plus Duck pointing at it. It deletes Eggs, adds a preset and picks a photo from the album. The duck file should still be one byte long, which pins that the new crop avoids an image another preset uses.